In product management, if I change a product's price, press Apply, and then press Inactive in the same detail screen, the saved record loses the new price and goes back to the old one. Inactivating should keep the values I just applied.

In ProductDetailMgmtFragment, the background load fills stockGroupList, productList (from getProductByCode for the current product) and taxList. After that, the fragment probably keeps working with the `product` object it was opened with. Apply most likely writes the new price through a different instance or a fresh query. A later Inactive then saves the stale `product` with the old price and overwrites the new one. The fix is to point `product` at the matching entry in the freshly loaded productList, found with indexOf, so every later action works on the same loaded row. That assumes ProductEntity's equals matches on the right key. If indexOf returns -1, get throws, and the surrounding catch only logs it. I still need to check equals, and whether Apply refreshes productList or the shared reference.

The test should open TEA seeded at 2.5, set the price to 3.00, press Apply and then Inactive. It should assert the stored row is inactive and still priced at 3.0.